Screens built on the shared base activity and fragment classes cast the binding to their own binding type every time they touch a view. MemberSuccessActivity does this throughout its address form, and so do several other activities and fragments. The casts repeat information the class declaration already states, clutter the code, and make copy-and-paste mistakes easy, since a wrong cast only fails at runtime. The binding should be used directly with its declared type on every such screen. Each screen must behave exactly as it does today.

MemberSuccessActivity extends BaseActivity<AddressEditBinding2>. Every access to a view still goes through ((AddressEditBinding2) mBinding): the use-default-address click handler that fills the name, area, phone and address fields, the area picker callback that writes the province-city-district label, and the commit handler that reads the fields and checks them in order. The other screens follow the same pattern with OrderConfirmBinding, WebPageBinding, GalleryDetailBinding and HistoryListBinding. Each cast names the same type as the class's own type argument. That only helps if mBinding is declared as a plain base binding type. If the base classes type it by their generic parameter, which is probably the intent, every one of these casts is redundant.

I will write mBinding.someView directly in every place. I could keep the casts, or pull the binding into a typed local in each method. Both would leave the duplication in place, and a typed local would still hide a wrong type argument until runtime. Direct access lets the compiler check each view against the declared binding. If a cast names the wrong type, the code stops compiling instead of throwing ClassCastException. Before I finish, I need to confirm that the base activity and fragment actually expose mBinding with the generic type. Where they do not, that declaration has to change as well, or none of this compiles.

The edge case I most want to check is inheritance. MyCollectionProgramsFragment does not declare its own binding. It extends MyCollectionArticleFragment and casts to HistoryListBinding. Dropping that cast, and the now-unused import, only works if the parent fragment's binding type is HistoryListBinding. I will check that before removing it. More generally, at each site the cast type must match the class's type argument. If one differs, removing it is no longer a pure cleanup, and I have to look at it separately. No logic should move. In MemberSuccessActivity, the validation order stays the same, with the empty area label checked first and then the receiver, and so do the strings written by the picker and the default-address button.

The first test is that the whole project compiles with no casts left around mBinding. At runtime, I want to check that the member address form still fills from the default address and shows the picker's label. An empty area must still produce "请选择地址", and an empty name "请先输入姓名". The order confirm, test detail, invite and program collection screens should look and respond as before, including the empty-list hint "没有相关课程".